Pausing the game the way the host does around an incoming call breaks it. If no tune is loaded yet, as on the cover, stopping the run loop fails. Once a tune is loaded, it is thrown away and does not play again on resume. Pausing and resuming should work at any point, and the game should pick up where it left off with its music. Tests need a way to drive this pause-and-resume sequence.

In GameCanvas2, stopThread clears thread and then calls music.stop(), music.close() and sets music to null with no check. Its own comment says music must be non-null. So a pause before any tune is loaded, such as on the cover in state 1, dereferences null. After a tune is loaded, the pause destroys it, and startThread has nothing to play when the game resumes. The fix there is to only stop the player when one exists and keep it, rather than closing it and rebuilding it on resume.

To cover this from the tests, the GameDriver helper needs to reproduce what the host does. It gets the current MIDlet's context through MIDletBridge and sets it as the thread's context, because the calls have to run in the MIDlet's context. Then it calls pauseApp and startApp through MIDletAccess. The host shows the canvas again only after startApp returns, so the helper sleeps 500 ms before the test goes on. StartTest should check that music is null on the cover and then pause and resume there. The cover should still reach introState 5 and take keys afterwards.